The channel list adapter's getView in EpgActivity copies its recycled-view parameter into a separate local, viewForMethod, and then works only with that copy. It adds noise and makes the method read differently from the usual Android adapter idiom, so anyone skimming it stops to check whether the two variables ever differ. Please simplify it to use the view parameter directly, keeping behaviour exactly as it is: same inflation, holder setup, text, icon and focus-dependent background.

Right now getView assigns the incoming view to viewForMethod, inflates simple_channel_layout into that local when it is null, and builds a ChannelViewHolder with iconView and nameView, stored as the tag. Then it reads the holder back, sets the icon bitmap and the 1-based numbered name, picks user_list_selector or user_list_selector_st depending on channelList.isFocused(), and returns the local. The local differs from the parameter only once it is replaced by the freshly inflated view, probably left over from a style rule against reassigning parameters. Nothing reads the original view value after the null check, so reassigning the parameter itself is harmless.

I'll drop the alias and use view everywhere: the null check, the inflate with viewGroup and attachToRoot false, the findViewById calls, setTag, getTag, both setBackgroundResource branches, and the return. The fresh-view and recycled-view paths must still behave identically, and the numbering and focus logic stay as they are. The change is confined to this method, so no callers change, and there is no new behaviour to test. Any check would just confirm that a recycled row keeps its holder and that a new row gets inflated with one. It should also confirm that the background switches when channelList gains or loses focus after the redraw that dispatchKeyEvent triggers.